The 到岗到位 case in the day-plan platform passes on every prepare after the first two. When a plan has eight prepares, an extra entry reaches the measures-and-case photo screen, which has only one photo slot for each of types 3 to 7. Only the prepares for those slots should be passed on, so each photo is saved against the right prepare.

Right now the "到岗到位" branch builds `list` by copying `planPrepares` from index 2 up to the end. The only limit is the list's size. With eight prepares it copies indices 2 to 7, six items, but the photo screen expects five: types 3 to 7, one per slot, in dataType order. Capping the loop with `i < 7` keeps indices 2 to 6. Smaller lists behave as before: five entries still give three items, and two or fewer give an empty list. I prefer a bound in the loop over `subList(2, 7)`, because `subList` would throw on short lists. The cap depends on the list being in dataType order, so I'll note that in the comment.

The existing test sets `PlanPrepareViewModel.planPrepares` itself from `subList(2, 7)` and never runs this branch. I'll change it to seed eight prepares for pd2, one per type, and call `onPlatformDataSelected` with a "到岗到位" item. The test should confirm that the type3 photo is saved against the prepare whose dataType is 3.